SwitchedValidator fills several callback roles but cannot be handed to code that expects a javax.inject Provider, so callers needing a provider of the shared instance have nothing to pass. It should also act as a provider and return that shared instance.

Today SwitchedValidator implements ListenerSet.Event, Predicate, ListValidator, LogLevelFilter and Bundleable.Creator, keeping the chosen mode in a field. Some of its methods branch on mode, such as the check that a Long value is at least 0 in the default case. It has no get(), so it cannot be used as a Provider. The other copy of the class still has a get() returning hZ.a_5, a value whose type exists nowhere in the tree. That is why the role never made it into the built class. The target it should return is probably SharedInstance.INSTANCE, which the tree does have.

I'll add javax.inject.Provider to the built class's interfaces, using the raw type like the others. Its get() returns SharedInstance.INSTANCE no matter the mode. A separate provider class would scatter roles that this class already gathers. I'll also drop get() from the other copy and update its note so only the window creator is listed as left out. A test should check that get() returns the very same SharedInstance.INSTANCE on every call, for any mode value.